The study-record bar graph draws bars at the wrong height. On any screen with a density other than 1, the bars come out scaled by the density a second time, so the tallest bar overshoots the intended height of about 145 dp. Also, after an older period is loaded and inserted at the front of the pager, the graph's scale and the selected page do not match what is shown. Bars should be sized against the data actually on display, and the pager should land on the newly loaded period.

getPercentage turns a count into pixels. It computes count times density, then divides by mMax*density over 145*density, and then multiplies by density again. The comment's own example shows the problem. With mMax 20, count 10 and density 2, the result is 290 px. That is not the 145 dp the comment says the largest count should reach; at density 2, 145 dp is 290 px and belongs to the count of 20. The last factor of density is redundant. Without it, count 10 gives 145 px, half the maximum, which is correct. I will drop that multiplication, fix the comment's formula and example, and keep the minimum of 10 px for zero counts.

In the response handler, inputArryToMax2 runs before the new mStudyRecord is added to the front of mMoreDataList. It probably derives mMax from the data, so if it reads the list, it computes the maximum without the period that was just fetched. I will call it after the insert. I am assuming it reads mMoreDataList; I still need to check its body to confirm the order matters.

The adapter is rebuilt every time, and the newly fetched period, which is the oldest one fetched, sits at index 0. So mPagePositon should be reset to 0 before selectLastItem runs, otherwise a stale position points at the wrong period. I also need to check how selectLastItem uses mPagePositon. A test should check that getPercentage returns count*145/mMax*density pixels, clamped to at least 10. It should also check that after a fetch, mMax includes the new period and the pager shows page 0.